The recompose loop in SyncCleanupContinuation can never finish. When shouldKeepRecomposing turns false, it goes back to waiting for work, and its caller is always told the coroutine suspended, even if it actually completed. The loop should end with Unit once recomposing should stop, and that result should reach the caller. Callers can then tell a finished loop from a waiting one.

Right now step 1 runs a frame while shouldKeepRecomposing holds. When it doesn't hold, step 1 sets step back to 0, so the state machine only ever leaves by suspending or throwing. The invoke entry point builds a fresh continuation and stores p2 as the FrameWaiterElement. It then calls invokeSuspend(Unit), throws that result away, and always returns COROUTINE_SUSPENDED. That is the whole problem: a loop that should stop just waits again, and even a direct result would be hidden from the caller. I want step 1's else branch to return Unit, and invoke to return whatever invokeSuspend gives back. That means COROUTINE_SUSPENDED while waiting, or Unit when the loop ends synchronously. The class and invoke docs need rewording to match.

Keeping the hard-coded COROUTINE_SUSPENDED in invoke is not an option. The coroutine machinery would then wait for a resume that never comes. Both changes have to land together. On the resume path, I should probably check that returning Unit from invokeSuspend completes the continuation through the normal base-class resumeWith. I also want to confirm that groupC and the other frame state need no reset before exiting, since step 2's cleanup is skipped when we end. Tests should pin three things: invoke returns Unit when shouldKeepRecomposing is false on the first pass, it returns COROUTINE_SUSPENDED while waiting for work, and a resumed loop completes its caller with Unit once recomposing stops.